The coach settings wizard dispatches each step (available days, experience level, goal, hours per week, plan duration) through a lambda that builds the composable's changed mask with a runtime helper whose one-letter name is unclear. The same helper, and other composer calls with equally unclear names, appear across many screens. I want every call site to use the Compose runtime's own descriptive names so the recomposition code can be read and checked by maintainers. What each step renders, and which callback each button fires, must stay exactly as it is.

Today the step lambda switches on its case index. Each branch casts the first argument to Composer, cast-checks the second as Integer, and calls the matching step composable with the wizard state and the onUpdate, onPrevious, onNext and onDismiss callbacks by position. The last argument is RecomposeScopeImplKt.a(1), a mask built from 1 alone, never from caller-supplied flags. Nothing about that is broken at runtime. The trouble is that "a" gives a reader no clue that it adjusts the changed flags for a restarted call. So anyone reviewing why a step does or does not skip has to go and find out what it is.

I am pointing all five branches at the runtime's descriptive name for that helper, updateChangedFlags, with the same argument. I considered a small private alias in this class, but that adds a layer that every other call site would then need to copy or ignore. Other lambdas already need the same fix: the sheet, plan content, error dialog, dialog content, dropdown and date picker all call it, some with a stored mask OR'ed with 1. Renaming at the call sites keeps one vocabulary everywhere. In the same sweep, the other unclear composer calls get their runtime names, for example skipToGroupEnd, rememberedValue, updateRememberedValue and endNode, and Unit.a becomes Unit.INSTANCE.

The main risk is the positional arguments. The comment already warns that swapping the four callbacks would wire the step buttons to the wrong handlers, so I touch only the final argument of each call and leave the order alone. Elsewhere, the old two-argument skip check takes bit 0 first, while shouldExecute takes the low-two-bits comparison first. That one needs its arguments reordered, not just renamed. Comments that cite the old names also need a look: the error dialog doc comment moves to the new name, but the plan content comment still mentions RecomposeScopeImplKt.a, and another comment still refers to j0. Those would go stale.

A test should pin down behaviour, not names. For each of the five case indices, the lambda should invoke the matching step composable with the same state and the callbacks in the same order. The mask it passes should equal what the runtime produces for an input of 1. The sheet and date picker lambdas should still set bit 0 on their stored mask before forwarding it. The renamed skip check should still skip exactly when it did before, including the inputs 6 and 7 described in the existing comment.